The "income this month" screen shows nothing. Its list view is never given an adapter: one is built over the empty list and then thrown away. The screen should show its deal-flow entries in the list like the app's other record screens do, so the month's income can actually be seen.

Right now onCreate in IncomeinthisMonthActivity creates an empty ArrayList of BankLisrItem. It then calls new IncomeinthisMonthAdapter(this, list) as a bare statement and discards the result. Because listView.setAdapter is never called, the ListView has no rows to draw, and any later notifyDataSetChanged would have nothing to reach. I'll build the adapter over the same list and pass it to listView.setAdapter. That way, items added to that list later can show up once the adapter is told it changed. I'm using DealFlowAdapter rather than IncomeinthisMonthAdapter because these are deal-flow records. I still need to check that DealFlowAdapter's constructor accepts this activity and a List<BankLisrItem>, and that the import switch leaves nothing else pointing at the old adapter.

A Robolectric test should start the activity by its intent and assert that the ListView's adapter is a DealFlowAdapter, not null. With an empty list, it should also check that the adapter reports zero rows.